Posting a notification, logging an error, and wiring up network validation are each spelled several ways across the save jobs. UtilsNotification is called through showNotification, show, or notify depending on the job. SaveStaffJob's validation hooks have generic names. Its error callbacks go through a plain log call. I want every job to post notifications the same channel-aware way. I want the validation callbacks named for what they actually do, and server errors logged as errors. That way the background jobs behave and read consistently.

SaveStaffJob currently posts its running notification through UtilsNotification.showNotification. Elsewhere, SaveStoreJob uses the same call, SaveDocJob and SaveDocsListJob use show, and SaveCompanyJob uses notify. These are three entry points for one action, and probably not all of them handle channels the same way. I am consolidating on notifyWithChannel everywhere rather than keeping one of the old names, so every post goes through the channel-aware path. The NetworkValidationJob methods setListener and updateRequest are too vague. updateRequest actually merges every key of a validation response into the pending request, so handleValidationResponse says what it does. setValidationListener matches it. The Log.e message inside the catch should follow the new method name. In both onErrorResponse callbacks, UtilsLog.log becomes logError so failures are recorded as errors. The LibErrors.handleError call and the listener.onErrorMessage call stay as they are.

Renaming interface methods means the NetworkValidationJob interface itself has to change. Every other implementer and every caller of setListener or updateRequest also still needs a look, as does UtilsNotification and UtilsLog, which need to provide the new methods. A test should check that handleValidationResponse copies all keys into the request, including overwriting keys that already exist. It should also check that an error response both reaches the listener and is logged through the error path.